Four Robolectric test classes, AccountSettingsTest, AccountTest, PasswordTest and PayPasswordTest, each carry their own copy of the same plumbing. Each one redirects System.out in setUp, restores it in tearDown, and polls the captured text with a regex to find the SMS code the backend replacement printed. This duplication is fragile, and a test that forgets to restore the console can leave it broken for later tests. The goal is one shared way for any test to get the code the backend issued for a given phone and type.

Right now every test that needs an SMS code swaps System.out for a PrintStream over its own ByteArrayOutputStream in @Before and puts the original back in @After. It then waits in a loop: up to 100 times it calls AppLauncher.settle(100) and matches "SMS code for <phone> (type <type>): (\d{6})" against the captured text. PayPasswordTest has its own variant with the phone and type "pay" hard-coded. All four copies are near-identical, and each depends on its own setUp/tearDown pair to keep the console straight.

I'll move the capture into AppLauncher.startBackend, since every test already calls it. If System.out isn't already a BackendLog, it gets wrapped in one. BackendLog is a PrintStream that forwards bytes to the real console and also appends them to a shared static ByteArrayOutputStream. Writes are synchronized on that buffer because the backend probably logs from its own server threads. Because the wrapper stays installed, nothing needs restoring. Console output is still visible, so nothing is lost, and the instanceof check stops wrappers from stacking across tests. The buffer is reset on each start so one test can't read a code left over from an earlier one. I prefer this to a shared base class because it keeps the test classes as they are, and it ties the log's lifetime to the backend's.

AppLauncher.smsCode(phone, type) will do the same polling and regex and throw the same AssertionError when no code appears. Each test then drops its log field, its setUp/tearDown redirection, its waitForCode helper and the now-unused imports. Existing tests already pin this down: registration, phone change, login-password change and pay-password reset all still need to read the right code for their phone and type.